On the invoice list, the years a user picks and the list on screen can get out of step. A late reply for a year the user has already moved away from must never replace the list or show an error for the wrong year. But a reply for the year currently selected should not be thrown away just because a later request was made. The screen should reflect whatever year it says it is showing.

Right now `newDateSelected` bumps a private counter, `invoicesRequest`, and each callback drops its result unless its captured request number is still the latest. That ties staleness to "was there any newer call", not to "is this the year on screen". If the same year is picked twice, the first reply is dropped even though it is correct, and the screen then depends entirely on the second call. If that call fails, the user gets an error when good data for that year already arrived. A counter is also one more piece of state that has to be kept in step with `currentYear`, which already records the last requested year and drives the empty-state message.

So I'll remove the counter and have both `onSuccess` and `opErrorOccurred` return early when the captured `year` no longer equals `currentYear`. A late reply for an old year is still ignored. Replies for the current year, including duplicates, are applied, and the later one simply redraws the list. Going from A to B and back to A lets the first A reply render, which is fine because it is A's data. A test should check that picking 2022 then 2023 and finishing the 2022 call last leaves its data and error unshown. It should also check that picking the same year twice and finishing only the first call shows that call's invoices.